The private helper in FindFragment that sends the list request has a misspelled name, "senHttp". Because of the typo, readers have trouble finding and understanding the one routine that loads the feed. The request runs on start, on tab switch, on refresh and on load-more. The name should be spelled correctly. Behaviour, paging and the dialog handling must stay exactly as they are.

FindFragment has one private method, currently called senHttp, that every path uses to load data. onStart clears listBeen, sets page to 1 and calls it. The tab-switch branch does the same when currentIndex differs from index. onRefresh resets page and clears the list before calling it. onLoadmore increments page and then calls it. The method checks mAccessPgDialog's owner activity before showing the progress dialog. Nothing about this flow is wrong. The only problem is the missing "d", which makes the name look like a different word and hurts searching and reading.

I'm renaming it to sendHttp rather than something more descriptive like loadPage. The code already calls this "the request" throughout, and a minimal rename keeps the change purely mechanical. All four call sites in this class need updating along with the declaration, or compilation fails. Since the method is private, nothing outside the class should reference it. I'll still grep the project for the old spelling in case reflection or a comment refers to it. No test needs to change behaviour. A build succeeding is the main check, and any existing tests on paging (page resetting to 1 on refresh and start, incrementing on load-more) should pass unchanged.